The overview screen reads its section list from the "KEY_DATA" argument, but that parsing code goes through helpers with unclear names and a raw field access, so nobody can tell what it does. It should read plainly, with the same parsing behaviour, matching the other screens being cleaned up.

Right now `onViewCreated` takes the arguments straight from the `mArguments` field and reads "KEY_DATA". If the string is non-empty, it builds a `wb.k_2`, sets `i = true`, calls `a()`, then `c(json, new OverviewListType().b)`. Any exception leaves `parsed` null. The names are unclear, but the call pattern probably matches a Gson builder: turn on lenient mode, create the instance, then `fromJson` with a list type taken from a type-token subclass. So I am writing it as `GsonBuilder`, `setLenient()`, `create().fromJson(json, new OverviewListType().getType())`. I am also using `getArguments()` in place of the field, the same approach the other fragments are taking.

I still need to confirm that `OverviewListType` really extends Gson's `TypeToken`, so that `getType()` exists and returns the list type that `b` held. The guards must stay the same: null arguments, a missing or empty string, and malformed JSON all still give null. A test should cover a valid list parsing into sections, lenient input being accepted, and bad input or missing arguments giving null without a crash.